Several network and manager interfaces now return precisely typed results such as LiveData<Response<QuestionnaireTemplate?>> instead of LiveData<Response<*>>. Our shared LiveData extension helpers have not kept up. Callers, for example the schedule manager, expect a `mapResponse` helper that turns one Response type into another while keeping its status and error, and no such helper exists. `combine2` rejects nullable type arguments. There is also no way to merge four sources whose values may be null. The typed APIs need these helpers so callers can drop their casts.

The extensions file has `combine2`, which bounds A, B and R to Any. It also has `combineNullable3`, which registers a MediatorLiveData source per input and posts the combiner's result using the other inputs' current `.value`. The `doAfterSuccessResponse` family handles Response-wrapped data. The typed interfaces now produce LiveData of Response<X?>, and `combine2`'s Any bounds accept those type arguments but reject nullable ones such as X?. I relax the bounds to plain type parameters. The `other.value?.let` guard still skips emission when the other side's value is null. I still need to check how the receiver-side source behaves with a nullable A, because the doc comment promises suppression from either side. Someone also needs to look at existing call sites for inference changes.

For four nullable inputs I follow the `combineNullable3` pattern rather than nesting it inside `combine2`. Nesting would add null suppression and an extra mediator layer. Each source recomputes from the live values of the others, and `postValue` coalesces quick successive changes just as the three-way version does.

`mapResponse` is the piece callers already import. It maps only the data and copies `status` and `error` unchanged. I deliberately run the mapper whatever the status and pass it null data as is, because error and loading responses carry no payload and the mapper's nullable signature has to handle that. It sets `value` directly instead of posting, so one input produces one output synchronously. Tests should cover these cases:
- a success response maps its data and keeps its status;
- an error response reaches the mapper with null data and keeps its error;
- `combineNullable4` emits when any one of its four sources changes, including changes to null.